When a coroutine calling the cashback withdrawal API is cancelled, the cancellation currently gets turned into a generic HTTP request failure. It should propagate as a normal cancellation instead, so structured concurrency works and callers don't show or log bogus request errors.

The withdrawal call in CashoutRestApi wraps building, executing and wrapping the response in a result. Afterward it checks exceptionOrNull: an IOException becomes the shared NetworkUnavailableException, and everything else is wrapped in HttpRequestException. A CancellationException thrown while the request is suspended therefore lands in that catch-all and comes out as an HttpRequestException. That breaks cancellation. The parent scope sees an ordinary failure, and callers may report or retry a request the user actually abandoned.

The fix is to rethrow a CancellationException unchanged before the IOException check. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment that describes the mapping. I put the check first, though the order can't matter, since no cancellation subtype can also be an IOException. Other endpoints in this class probably use the same result-mapping pattern and still need a look. A test should cancel the calling job mid-request and assert that a CancellationException propagates, not HttpRequestException, and that IOException still maps to NetworkUnavailableException.